ChannelDaoFactory hands back the ChannelDao through an unclear helper, d.a.f_2.d, so nobody can tell what happens if the module returns null. The factory should instead fail at once, with a clear message, when a non-@Nullable @Provides method returns null.

Right now provideInstance calls DatabaseModule.Companion.provideChannelDao(database) and passes the result through d.a.f_2.d. That name says nothing, and I can't tell from the call site whether it checks for null or simply returns its argument. I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". This is the standard Dagger null guard, so a null DAO fails where it is provided rather than later, somewhere inside a consumer. The call into DatabaseModule.Companion, the parameter and the return type stay as they are. Only the wrapper and its import change.

The same wrapper appears across the package, so AppDatabaseFactory, UserDaoFactory, TrackingDaoFactory and PrimaryDaoFactory get the identical treatment. The mapper factories also call d.a.f_2.d, and their calls into Mappers need a separate look. Any remaining use of d.a.f_2 should be searched for. A test should show that a non-null DAO comes back as the same instance, and that a null one throws with exactly that message. Setting up the null case may need a mock or fake of the companion method.